The rim-shading parameter of FxMesh's flush and rim methods has an unclear name, oxytocin, that says nothing about its role. Its own javadoc already calls it the centre used for rim shading. Give it a name that matches that meaning, so readers of this shading code are not confused. Behaviour must stay exactly the same.

Right now flush takes a Vector3f named oxytocin. If it is non-null, flush calls rim with it before the passes run. Inside rim, the value is subtracted from each camera-relative vertex position to get the surface direction. The javadoc describes it as the "centre used for rim shading, or null for none", and the rim comment also calls it "the given centre". So the name is the only thing that disagrees with the documented meaning. It is also unclear why it was ever called that. I am renaming it to centre in the flush signature, in its @param tag, in the null check, in the call to rim, in rim's own parameter, and in the nx, ny, nz subtraction.

This is a purely local rename of a parameter, so callers passing it by position are unaffected and the signature's types stay the same. Behaviour is unchanged. The null check still skips rim shading. The in-place alpha change that later passes and later flushes before reset depend on is untouched. So is the near-zero-length guard. Nothing new needs a test. Any existing rendering or rim-alpha checks should simply still pass. I should still grep the wider project for any leftover oxytocin references in comments or docs elsewhere.